The WalletConnect detail screen no longer compiles. The shared Ethereum and hex helpers, the toast helper, the WalletConnect view contract and the presenter have all been reworked, and this activity still calls the old names and signatures. Until it is brought in line, the WalletConnect approval, signing and transaction-confirmation screens cannot be built or shipped. The screen should behave exactly as it does now: the same value and fee display, the same message decoding and the same gas editing and reject behaviour, just using the current project APIs.

WalletConnectDetailActivity implements WalletConnectView and does four jobs. It renders an incoming transaction: recipient, value formatted to 4 decimals, and the fee as gas limit times gas price. It renders sign requests, hex-decoding PLAIN messages and showing PERSONAL and EIP712 text as received. It shows the session-approval and connected views. It lets the user edit gas in a dialog, where gas price is shown in gwei and stored in wei. All of this leans on BalanceUtil, HexUtil, Toaster.showMessage/showMessageRes, a `context` property override, and presenter.reject(). The presenter now calls view.getContext(), view.onSessionConnected(session) and showMessage("", resId), and it exposes rejectRequest(). So the activity no longer matches the contract it implements or the presenter it drives.

The cause is a rename and relocation across shared modules, not a behaviour change. Conversion now lives in app.eth.util.EthConverter, which the presenter already imports, and hex decoding lives in app.eth.util.HexUtils. I switch each call one to one: UInt256ToBigInteger becomes hexToBigInteger, and formatWei, weiToEthDecimal, weiToGwei and gweiToWei keep their names. I reach both helpers through INSTANCE, the form they are exposed in here. I could keep a local wrapper named like the old BalanceUtil to limit churn, but that leaves two paths for the same wei math. Calling EthConverter directly keeps this screen consistent with the presenter and SignTransactionFragment, which already moved.

On the view side, the three screen callbacks become onSignRequest, onSessionRequest and onSessionConnected, and their bodies stay the same. The context override becomes a getContext() function because the contract now declares a function, not a property. The contract also requires onResult(result: Any?). This screen gets its states through the request callbacks, so I leave onResult empty with a short comment instead of routing anything through it. Both reject buttons call presenter.rejectRequest(). Toaster now has a single overloaded show for a string and for a resource id, so the two showMessage branches map onto it. The non-empty-text-first, then non-zero-res logic and the main-looper post stay unchanged.

The Callback import was pointing at app.wallet.util.Callback. The callback used in this file is probably Picasso's, handed to a Picasso load, so it should come from com.squareup.picasso. I should confirm that every Callback reference in the file is the Picasso one before switching the import.

For edge cases, the gas dialog still catches a parse failure per field, so invalid input keeps the previous value. I need to check that hexToBigInteger handles the same inputs UInt256ToBigInteger did, such as a "0x" prefix, missing or empty values and zero. Otherwise a request without gasPrice or value could throw inside runOnUiThread, and the surrounding try would silently drop the screen. HexUtils.hexToString needs the same check for odd-length or prefixed hex in PLAIN messages. Other implementers of WalletConnectView, if any, also need the renamed callbacks and onResult.

Tests should pin down the numbers. A value in hex should format to 4 decimals. A gas limit of 21000 and a price of 1,000,000,000 wei should give 21,000,000,000,000 wei for the fee. Entering 2.5 gwei should store 2,500,000,000 wei, and a non-numeric entry should leave the old value. A PLAIN message should be decoded while PERSONAL and EIP712 pass through. Tapping either reject button should invoke rejectRequest exactly once.